The action bar code casts the first entry of an asset's source list to Source before reading its URI, even though the list already yields Source values. This redundant cast adds noise and forces an otherwise unused import. The code should read the URI directly and stay behaviour-identical.

When OrpheoActionBar finds a "poi_share_image" asset for the current tour and stop, it takes element 0 of shareAsset.getSourceList(), casts it to Source and calls getUri(). The list is probably already typed to Source, so the cast does nothing. MenuFactory does the same thing in onDownloadedAsset, so I am cleaning both spots in the same pass. That is the only use of the Source import here, so the import has to go as well. Otherwise it is left unused.

Behaviour does not change. The try block still surrounds the access, so an empty source list still fails inside it exactly as before. A null shareAsset is still skipped by the existing check. I should confirm that getSourceList() really declares a Source element type. If it returned a raw list, dropping the cast would break compilation, so a clean build is the test that matters. No new runtime test is needed.